The search screen keeps its attached activity in a field called `activity6`. The name says nothing about what the field holds, and every listener, watcher and task that reaches back into the search fragment has to use it. Give it a name that plainly says it is the host activity. Nothing the user sees should change.

`SearchFragment` stores the activity from `onAttach` in a package-visible field named `activity6`. Helper classes read it directly through their `owner` reference. In `ResultItemClickListener` it is cast to `NavigationHost` to open `TreeFragment` or `AnswerFragment`, and it is used to get the `InputMethodManager` that hides the keyboard. Why it carries a number is unclear. It is just a poorly named field, and `hostActivity` describes it better.

This is a plain rename, not a move to an accessor or to `getActivity()`. Those could behave differently before attach, and the field is already shared across the package. Because the field is package-visible, every reader has to change in the same step or the build breaks. That means this listener, `SearchTextWatcher`, `SearchBackClickListener`, `SearchEditorActionListener`, `CategoryChangeListener`, `UpdateResultsTask`, and the fragment's own uses in `onPrepare`, `onCreateView`, `performSearch` and `updateLoading`. I still need to search the rest of the project for any other reference. A test can only confirm that the behaviour stays the same. Tapping a result should still open the right screen for each level, and the keyboard should still hide.